Fragments call a nonstandard `getLifecycleActivity()` helper to get their host activity. Some fragment classes also declare their own copy that just returns `getActivity()`. This duplicates the framework call and confuses readers. The fragments should use the standard `getActivity()` directly, with the same behaviour as now.

In TaskDetailFragment, the delete confirmation builds its AlertDialog with `getLifecycleActivity()`. After a successful delete (status 1), it finishes the host the same way. VideoCommentDialogFragment defines `getLifecycleActivity()` as a one-line method returning `getActivity()`. The same call appears across RxLazyFragment subclasses such as MyCommnetFragment, MyZanFragment and DesireRecordFragment. So it is only an alias. Where it is declared for RxLazyFragment subclasses still needs a look, and it probably has the same one-line body. I am removing the alias and calling `getActivity()` everywhere.

I could keep the helper and document it, but it adds no behaviour, so every caller should switch. In VideoCommentDialogFragment, the helper and its now unused `FragmentActivity` import should go too. If RxLazyFragment declares its own copy, I should check whether removing it is needed. The real risk is the same as before: `getActivity()` can return null after detach, for example when the delete response arrives late. This change leaves that as it is. No new test is needed beyond confirming the project builds and the delete dialog still finishes the activity.